The blog detail dialog fragment is written against short, opaque names: a base class called `i`, lifecycle overrides named `a`, `f`, `g`, `x`, `y` and `z`, an activity type `e_2`, and an image loader `g_2`. These do not match the support library, Glide or SwipeRefreshLayout APIs the rest of the app is moving to. They also make it hard to tell which callback does what. The fragment should build against those public APIs with readable names and behave exactly as before: open with its blog, load the content, refresh, handle the close button, and handle pause, resume and destroy.

Today `BlogDetailFragment` extends a class named `i` and overrides methods whose names say nothing: `a(LayoutInflater, …)`, `a(Context)`, `a(MenuItem)`, `c(Bundle)`, `f()`, `g()`, `x()`, `y()`, `z()`. It casts the host to `android.support.v7.app.e_2`, gets the action bar through `h()`, and loads the header image through `g_2.a(activity).a(url).a(imgBlog)`. The sibling dialog fragments for tips, points info and ranking are being moved to `DialogFragment`, `AppCompatActivity`, `ActionBar` and `Glide` in the same pass. This file has to follow, or it stops matching what the shared helpers and the host activity expect.

The work is mostly a matter of working out what each short name means from its signature and its call site. The `View`-returning inflater override is `onCreateView`. `a(Context)`, which stores the activity, is `onAttach`. `c(Bundle)`, which requests `FEATURE_NO_TITLE`, is `onCreateDialog`. The method that reads the serialized `BlogModel` and wires up the toolbar is `onStart`, and the one that clears `isActive` is `onStop`. The pair that forwards to `contentHelper.resume()` and `pause()` is `onResume`/`onPause`, and the one that calls `destroy()` and records "BlogDetailQuitCount" is `onDestroy`. Inside those bodies, `g(bundle)` becomes `setArguments`, `j()` becomes `getArguments`, `b()` on the home item becomes `dismiss`, `a(intent)` becomes `startActivity`, and `a(R.string…)` becomes `getString`.

I'm keeping each body the way it is and changing only the names. That covers the order of `isActive = false` before `super.onStop()`, `contentHelper.pause()` before `super.onPause()`, and the tracking call before `super.onDestroy()`. I could also take this chance to tidy the lifecycle, for example by moving the argument read into `onCreate`. I won't, because that would change behaviour while I'm only meant to be naming things. The one real risk is a mismatched mapping, say swapping `onResume` and `onStart`. With real names, `@Override` will reject any method that doesn't exist on `DialogFragment`, but it can't catch two valid names swapped. So each mapping needs to rest on what the body does.

The anonymous `SwipeRefreshLayout.b_2` with method `a()` becomes `OnRefreshListener.onRefresh()`, and it still calls `loadBlog(true, true)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_dialog_close)`, the same pattern the tip and points fragments use. Glide's chain becomes `with(...).load(...).into(...)` with the same URL string.

A few calls point at project classes whose method names are also being settled. `ToolbarHelper.styleToolbarTitle` becomes `applyTitleFont`, which the tip fragment now calls too. `contentHelper.load()` becomes `init()`, which the points fragment already uses on `AdManager`. `EmptyStateView.show` becomes `showError`. I still need to check that `EmptyStateView` exposes that method with a `String` parameter. I also need to check that nothing else calls the old names, and that `newInstance` callers work with the `DialogFragment` return type.

A test should pin down that `newInstance` puts the model under "BlogModel" and that `onStart` reads it back to fill the title and date. It should check that the home menu item dismisses the dialog, and that a swipe refresh triggers a forced reload. It should also confirm that the resume, pause and destroy callbacks reach `AdManager` in the current order, and that the quit count is tracked on destroy.